The ABM PLU form does not work against the standard AndroidX APIs. Its observer, the action bar title update and the campo dropdown handling rely on home-grown listener, activity and click-listener types rather than the lifecycle and appcompat classes the app actually uses. The form should observe its view model through ordinary LiveData observers, set the screen title through the real support action bar, and record the chosen campo when the user picks one from the dropdown. That way the form can be opened from the drawer and exercised end to end in tests, the same as the PLU list.

Today AbmPluConsumer implements a ValueListener type and switches on its index to handle several streams from the fragment's view model. The campo branch and the PLU branch both read the description list from `viewModel.descripciones`. The title branch goes through a HostActivity with getSupportBar. The campo-list branch attaches an AbmPluItemClickListener built with the argument 0. None of these line up with androidx.lifecycle or appcompat, so the fragment cannot register this consumer with LiveData. The list observer next door, PlusFragmentObserver, is being moved to Observer<Object> and onChanged for the same reason.

I'll make the consumer implement Observer<Object>. I still need to confirm that its callback method is named onChanged so it overrides the interface method. For the title, I'll cast `fragment.getActivity()` to AppCompatActivity and use getSupportActionBar. The existing null checks on the activity and the action bar stay, and so does the early break when the flag is false. The cast assumes the hosting activity is an AppCompatActivity, which is probably true but worth checking. The description list is read from `descripcionesCampos`, and the click handling becomes a lambda that sets `campoSeleccionado` to `campos.getValue().get(position)`. I need to check that AbmPluViewModel exposes those names. An inline lambda matches what PlusFragmentObserver does now, and it avoids keeping a separate index-switched click-listener class that only wraps one assignment.

The current behaviour around null values stays as it is. When a campo or a PLU arrives before the description list, nothing is rendered until that list is non-null. A null plu is passed through unchanged. A null boolean still fails on unboxing. The click lambda indexes into `campos.getValue()` with no null check. That relies on the dropdown only being filled from the campo list the same observer receives, so positions should line up with the names.

Several other pieces have to move along with this. ABMPluFragment needs to extend Fragment, use onCreateView, build its ViewModelProvider from the real store, factory and extras, and look up its views with the real binding helpers. A test should open the ABM PLU form from the drawer and check four things: the title is set when the flag is true, choosing a campo from the dropdown updates the selected campo, one input appears per DescripcionCampo of that campo, and nothing renders before the description list has loaded.